The ViewModel and service fields that carry the selected genre, folder, playlist, album and artist between screens have misleading names like subtitleLive, errorLive, titleLive and seekStepSeconds. Readers can't tell what they hold. Give them names that say what they carry, without changing behaviour.

GenreFragment observes mainViewModel.subtitleLive, casts the value to a String, and uses it as the genre name and the play type handed to MusicService. GenresAdapter writes the tapped genre's name into that same subtitleLive. Other fields have the same problem. FolderDetailFragment listens to errorLive for a folder name. PlaylistDetailFragment reads a playlist id from titleLive and its title from currentQuery. It also reloads songs when MusicService.isError turns true. The ad counter is called seekStepSeconds. None of these names matches what the field carries, so every reader has to trace the writers to understand the code.

I'm doing a pure rename so that the data flow stays exactly as it is. That means selectedGenreName, selectedFolderName, selectedPlaylistId, playlistTitle, playlistSongsAdded and adClickCount. Every reader and writer has to change at the same time, so the declarations in MusicViewModel and MusicService, the adapters, the fragments and the comments that mention the old names all move together. Some of those files still need a look. A test should confirm that tapping a genre still opens GenreFragment with the same name, and that the ad shows on every fifth opening as before.